The flat-buffer read methods in the generated GraphQL model classes put an explicit cast on every FlatBuffer.getModel and FlatBuffer.getEnum call. Each cast names the same type that is already passed as the class argument. The duplication makes these long methods hard to read and lets the cast and the class literal drift apart unnoticed. The class argument alone should set the result type, with no casts at the call sites, and what gets read must not change.

Today readFromBuffer in the structured survey model reads each model slot with FlatBuffer.getModel and casts the result to the type named by the class literal. Examples are GraphQLStructuredSurveyQuestionsConnection at slots 0, 4 and 5 and GraphQLActor at slot 3. It casts the enum slot 6 to GraphQLStructuredSurveyFlowType the same way. The casts are only needed if getModel and getEnum return something wider than the requested class. I want those two helpers to take a Class<T> and return T. That probably belongs in FlatBuffer itself and still needs a look before I touch the call sites. With that in place, every call site in every generated reader can drop its cast. The save target, business info, promotion info, survey question, story save info and viewer readers all follow the same pattern.

I prefer this to keeping the casts or adding one typed helper per model, because the class literal is already the single source of truth. Runtime behaviour should stay the same: the compiler still checks the type at each assignment, and a null result for an absent slot assigns as before. Slot indexes and the order of reads stay exactly as they are, so the "match appendToBuilder" contract is untouched. getString, getInt, getLong, getByte and getModelList are not part of this and stay as they are. A test should round-trip a packed survey through readFromBuffer and check that every model and enum slot comes back with the right type and value, including null for absent slots.